The AdMob banner adapter no longer builds against the current mediation core: it relies on members that now live elsewhere or go by other names. Separately, when a banner is served through Ad Manager, the view is never destroyed on teardown, so it lingers after the unit is gone. The adapter should compile again and release every Google banner view it creates, whether it comes from AdMob or from Ad Manager.

Today `onDestroyMainThread` casts the target with `as? AdView` before calling `destroy()`. In the Google SDK, `AdManagerAdView` is not an `AdView`; both extend `BaseAdView`. So an Ad Manager banner fails the cast, and the call quietly does nothing. Casting to `BaseAdView` covers both kinds of view with one safe cast. A target that is neither kind still falls through to a no-op, as it does now. I prefer this to two separate casts, because `destroy()` is declared on the shared base class anyway.

The rest is compile fixes against the reshaped core. The inline adaptive branch reads `size.sizeType`, and the size type probably exposes that value as `mode` now. I keep the same check for 3 and keep `isAdaptive` ahead of it, so anchored adaptive still wins. The creative id setter is now an extension in the mediation package, so the file needs an import for it. The interstitial, rewarded and Kidoz units need the same kind of import updates. Tests should check that `destroy()` runs for both an `AdView` and an `AdManagerAdView`. They should also check that a size with mode 3 produces an inline adaptive `AdSize`, and that an adaptive size still takes the anchored path.